The download cache manager's naming says the opposite of what it does. Calling "start download" on a novel cancels its caching task and marks it so the chapter loop stops, "resume all" stops every queued download on app exit, and "is downloading" actually means "has been told to stop". Readers and callers are misled. The names should match the real pausing behaviour, with no change in behaviour.

Right now `startDownload` puts the novel id into `startedIds`, calls `AppService.cancelTask`, and then updates the matching list entry. `resumeAll` runs that for every item in `downloads`. In `AppService`, the chapter loop stops when `isDownloading(novelId)` is true, and a fresh task clears the mark through `removeDownloading`. So the set records ids that have been paused, and every name built on "start", "resume" or "downloading" is inverted. `MainActivity` calling `resumeAll()` just before it stops the service and exits makes this especially confusing.

I will rename the set to `pausedIds` and the methods to `isPaused`, `removePaused`, `pauseDownload` and `pauseAll`, and reword the comments to match. I am keeping the logic exactly as it is, including the case where an id is marked even when no list entry matches. Every caller has to move to the new names: the two places in `AppService`, the click and delete handlers in `DownloadManagerActivity`, and the exit path in `MainActivity`. While I'm there, the `BookDetailApi` comments wrongly call its loaders "rank loaders", so I'll fix that wording too. A test should confirm that pausing marks the id and cancels its task, and that starting a new cache task clears the mark.